A browse relation can only be read row by row. There is no way to ask it for rows grouped by some fields with a count per group, so clients that want grouped counts have to read everything and count it themselves. The relation's description should also state which grouped, counted views it offers, so clients can find them and ask for their rows.

Right now RelationInfo carries only a name and the array of field names of the relation's rows. The Relation interface is gaining a way to look up an aggregating view by name and a way to read a view's rows by uuid. Browse has to answer both, and the natural place for it to find the views a relation offers is the RelationInfo it already holds. So RelationInfo needs a list of aggregating views with a plain getter and setter, matching the existing bean style. That keeps it configurable and serializable the same way as name and fields, rather than hardcoding views inside Browse.

The list can stay unset. Browse checks both relationInfo and its list for null and throws NoSuchRelationException when no view matches, so I don't add a default. AggregatingView must be Serializable because RelationInfo is, and it already is. A test should set a view on a RelationInfo, then check that getAggregatingView finds it by name and that an unknown name throws.